Syncing micro products from the server can leave screens briefly showing no products at all. Replies are stored on Volley's background threads. The stored list is cleared and refilled step by step, so a screen that reads during a sync, or a second sync that overlaps the first, can see an empty or half-filled table and can lose the open order of a payment in progress. Readers should always see either the old full list or the new one.

Right now saveAllMicroProducts reads every stored MicroProduct to remember each product's open order id. It then clears the table with TableUtils.clearTable and writes the server's products back one at a time with createOrUpdate, copying over the remembered order id wherever the incoming product has none. Each of these steps commits on its own. Because the replies arrive on Volley's threads, another thread can query between the clear and the last insert and find the table empty or partial. Two syncs running at once can also interleave. One could snapshot the order ids after the other has already cleared the table, which would drop an order that is still open.

I want the snapshot, the clear and the refill to run as one unit, so I'll wrap them in dao.callBatchTasks with a Callable. The order-id snapshot has to move inside that unit too; otherwise it could still read a table that another sync has just emptied. I'm not adding a Java lock. It would only protect callers inside this class, while readers elsewhere go straight to the database. callBatchTasks declares Exception, so the catch gets widened from SQLException to Exception, and it still just logs. resetApplicationProducts keeps running afterwards as before. The `products` parameter and the DAO become final so the anonymous class can use them.

AccountManager's createUpdateCourseData and saveSubjectListing follow the same clear-and-refill pattern and need the same treatment. A test should run a sync while another thread reads, and check that the reader never sees an empty table. It should also check that an open order id survives two overlapping syncs.